The sign-in and account code calls several methods through duplicate "numbered" aliases: signUpUser2, deleteAccount2, login2, updateUserName2 and unArchiveGroups2. Each alias only forwards to the real method with the same arguments. They clutter the code and hide which method actually runs. Callers should use the real methods directly, and the aliases should go away.

This file holds extension functions that let sign-in code call model and view-model members in odd forms. Two of them, LoginManager.signUpUser2 and LoginManager.deleteAccount2, just forward to signUpUser and deleteAccount with the same arguments and return types. The same pattern shows up as members elsewhere: RestService.login2 and UserDataViewModel.updateUserName2 and unArchiveGroups2. None of these adds behaviour, so removing them is a pure rename of the call sites. I'm deleting them instead of keeping them as deprecated aliases, because the only callers are inside the app.

Here I drop the two LoginManager extensions. Their imports go with them: SignupBody, StatusResponse, SignupResponse, LoginManager and Observable. The UserSettings setters and the other imports stay. LoginStatusViewModel switches to signUpUser and deleteAccount. UserDataViewModel.fetchLogin calls restService.login(false). GroupsTab and both BaseActivity name-save paths call the real methods. I still need a project-wide search to confirm no other "2" callers remain. The build is the real check, and existing sign-up and name-update behaviour should be unchanged.